SecondLottieEndAdapter stops its Lottie view through a method named ኸ(), and its Javadoc names that same unreadable method. It also imports AnimatorEndAdapter from app.common, while sibling listeners import it from other packages. It should call the readable stop method and use the shared base class.

When inputThree's Lottie animation finishes, onAnimationEnd calls ኸ() on the LottieAnimationView, sets the view to View.GONE, and starts printing inputOne. The name ኸ() is unclear. It should be the Lottie call that stops playback, which is cancelAnimation(). The class comment repeats ኸ(), so it has to change too. The superclass is imported from app.common. Other end listeners import AnimatorEndAdapter from listener or listeners, so the same adapter is probably declared in several places. I'm moving every one of them to anim.AnimatorEndAdapter, which has to exist and keep the same shape.

Only the method name and the import change. The order stays the same: cancel, hide, print. Hiding the view before startPrint keeps the text from appearing underneath the animation. The sibling adapters and listeners need the same edit, and the old adapter packages need a look for leftover references.

A test should check that when the animation ends, cancelAnimation is called, the view is GONE, and startPrint runs on inputOne.